The About screen's binding class carries the unclear name `AboutBinding2`, which says nothing about its role. It is the concrete implementation of the abstract `AboutBinding`. It should be renamed to follow the usual data-binding naming for implementations, so the mapper and other readers can recognise what it is.

`DataBinderMapperImpl` works out which binding to build from the layout id and the root view's tag. For `R.layout.layout_about` with tag "layout/layout_about_0" it builds `AboutBinding2`. That class extends `AboutBinding`, maps 12 bindings through `VIEW_IDS`, and passes the views to the superclass. The trailing "2" is unclear and gives no hint that this is the concrete implementation. I am renaming the class to `AboutBindingImpl`, including its public and private constructors, and moving it to match. The mapper then only needs its import and the `new` expression updated. The other branches for voice detail, app bar, and purchase stay as they are.

Only the class and constructor names are changing, so its behaviour stays the same. The constructor arguments and the `dirtyFlags` initial value of -1L do not change. Any other reference to `AboutBinding2`, such as reflection or ProGuard rules, still needs a search. A test should check that inflating `layout_about` with the matching tag returns an `AboutBindingImpl` instance, and that its views are bound as before.